In the inventory Labels screen, nothing tests that the Items tab's search field accepts typed text or that the Settings tab shows its label size options and store name field. The label size presets now scroll sideways in a row instead of in a column, so these behaviours need UI tests to catch regressions.

InventoryLabelsTest already covers the print flow and dismissing the labels message. It does not cover the sub-tabs inside the inventory labels tab. Each new test has to get to a sub-tab the same way: open the inventory drawer module, click inventory-tab-labels, then click labels-tab-<name>. I'll put those steps in one private helper that takes the tab name, so the tests stay short and wait on the right tags. For the Items tab I want to check that labels-search is enabled, accepts "Cotton", and then contains it. Checking that the text is contained is a better fit than an exact match, because the field may also hold a placeholder or label text.

For the Settings tab, LabelSettings now puts the presets in a horizontally scrolling row. Some presets may start off screen, so the test waits for labels-preset-L50X50 and then checks that the "Label size" title, the "Godex 3-up 33x25" preset and labels-store-name are present. I need to confirm that shown counts a node that is merely composed, even if it is scrolled out of view. labeledField now has defaults for error, enabled and keyboard. That probably makes the search field enabled by default, and the test pins that down.